The home page keeps its periodic refresh running after the user leaves it. Every time its view is rebuilt, one more repeating refresh is started, so these refreshes pile up and keep firing even after the app is closed with back. Leaving the home page should stop its reloads.

Today HomeFragment's onCreateView ends by calling handler.postDelayed(runnable, 1000). The existing comment says the runnable re-posts itself, and nothing ever removes it. Each time the view is created, another chain starts. When the view is destroyed, the chains keep running against a view that no longer exists. The runnable probably holds the fragment and its old views, and it keeps reloading for nobody.

I tie the stop to the place where the chain starts. I override onDestroyView and call handler.removeCallbacks(runnable) there. That pairs cleanly with onCreateView: one chain per live view, and none once the view is gone. Stopping it in onPause or onDestroy would not match the start point. removeCallbacks clears every pending post of that runnable. Still, if the runnable reaches its re-post while a tick is running, it probably reschedules itself, so that is worth checking.

The test should launch MainActivity, press back twice until no activity is on top, and then assert that the main looper has no scheduled task left.